The cart summary screen has no way to take its validated cart out of the summary as it is, with no conversion. It needs an identity step for that field, alongside its details, totals and flags, so it can wire its RxJava 1 chains to each part of the summary.

Today s_2 in e7 is a stateless singleton holding only i, a Func2 that reports two values as the same when Objects.equals holds. Nothing in it serves as a Func1. The cart summary's chain needs one for the validated cart, and the summary already holds the cart at that position, so the function only has to return its argument. The same pattern is going into x_2, y_2 and the my.e_2-based s_2 for the details, totals and flags.

Rather than a separate class, I am letting s_2 also implement Func1<Object, Object> and adding a second instance, m, that the cart summary uses. The two call overloads differ in arity, so i's equality behaviour stays untouched. Since i and m are the same type, either could be passed in either role, so the call sites probably need a look. A test should check that m.call returns the very same reference, including for null, and that i still compares with Objects.equals.